Paying with no pay-create entity and an empty extend field silently does nothing: the game never gets a pay callback. That order should instead use the game's own order id. Any other failure inside pay should also reach the game as a failed result.

When payCreateEntity is null, pay builds the order string from gamePropsInfo. With a non-empty extend it uses the game order id joined to the extend by "_xgsdk_". The final fallback branch, probably reached when extend is empty, still calls payCreateEntity.getOrderNo(). That branch is only reached because the entity is null, so it throws a NullPointerException. The catch block only prints the stack trace, so PayCreateEvent never hears anything and the game waits forever. The right value for that branch is gamePropsInfo.getGameOrderId(), matching the id the extend branch already starts from.

Fixing that one branch is not enough, since any other exception in the block would still vanish. So the catch also builds an SdkPayResult with error code 1 and e.toString() as the message, and passes it to PayCreateEvent.payCallBack. The comment above the try needs updating to match. The test should pay with a null entity and an empty extend, and assert a callback for order "G7". The existing entity and extend cases should stay unchanged.